The item view model contract and the shared list adapter interface are moving from Java-style getter methods and Java collection signatures to idiomatic Kotlin: items expose their layout and binding variable ids as properties, and the list operations take read-only lists and a non-null comparator. The data-bound pager adapter has to keep compiling and behaving the same against that new contract. It also cannot be subclassed today, which blocks screens that need a pager with small tweaks. I want it to stay in line with the interface and be extendable.

Right now `instantiateItem` calls `vm.getLayoutId()` and `vm.getBrVariableId()` as methods. The bulk overrides take `MutableList<out IBaseItemVm>?`, and `sortBy` takes `Comparator<IBaseItemVm?>`. Those are the shapes Kotlin produces when it overrides Java signatures: `List<? extends T>` becomes a mutable projected list, and the comparator's element type is a platform type. Once `IBaseItemVm` declares `layoutId` and `brVariableId` as properties and `IBaseListAdapter` is expressed with Kotlin types, these overrides no longer match. Every item class has to switch to `override val`, and the pager's list overrides have to follow the new interface signatures.

Kotlin's `List` is already covariant, so `List<IBaseItemVm>?` takes the place of the `MutableList<out …>` projection, and Java callers still see it as `List<? extends IBaseItemVm>`. The comparator becomes `Comparator<IBaseItemVm>`, because the items list never holds nulls. It probably has to match whatever the interface now declares exactly, so I still need to check that against the interface. I read the ids with property syntax. That would also have compiled against Java getters, but it reads consistently with the new contract.

Behaviour should not move. A null list passed to `add` returns early without notifying. A null list passed to `replace` still goes through `clearAll`. `addAll` and `sortWith` work the same on the read-only parameter types. I make the class `open` so subclasses can extend it. The overriding members stay open, as Kotlin overrides are by default, and the other members stay final unless there is a reason to open them. Tests should cover these points: a page inflates with the item's layout id and gets the item bound under its variable id, null lists leave items untouched for `add` and empty the pager for `replace`, and `sortBy` reorders the items and notifies.